On the goods detail screen, tapping buttons such as buy now, add to cart, choose spec, delivery, reviews, join group, open new group or go to shop before the goods' detail has loaded crashes the page. It also crashes when the detail never arrives because the goods is gone. Those taps should simply do nothing until the detail is there. Two related faults on the same screen also need fixing. Tapping a recommended item can open the wrong goods or article. While scrolling, the tab indicator stays on the first tab instead of following the section in view.

Right now onClick reads dataBean for many of its branches: rl_diary, postGroupPrices, groupAlonePrice, rlShowGuigeDialog, rlShowPeisongDialog, llBuyNow, llAddToShipcard and ll_toshop. dataBean is filled only when the detail request succeeds. A tap that comes earlier, or on a goods that no longer exists, throws a null pointer on getGoods_id, getDelivery_method or getStore_id. Other branches such as rl_phones, the discounts list and sharing do not touch the goods, so they should keep working.

I could wrap the whole method in an early return, but that would also block dialing and the discounts list for no reason. I could also disable or hide the buttons until the detail arrives, but that spreads the logic into the load callback and its failure path. The simplest fix that matches the behaviour I want is to add "&& dataBean != null" to each branch that reads it. The tap then falls through to nothing. I'll extend the existing note at the top of onClick to say so. For rlShowGuigeDialog the guard has to come before the inner activity check, because both arms read dataBean. With the guard in place, getShipCartNum is also skipped when there is no goods, which is fine.

The recommend list has a separate fault. onItemClick indexes beautyBeans by adapter position. The comment next to beautyBeans.addAll(tempBeauty) claims that works because it takes the whole batch. But the adapter's view types and positions come from beautyData, and the two lists probably don't line up entry for entry. So a tap can resolve to the wrong id, model_type or goods. Reading beautyData.get(position).bean keeps the lookup on the same list the adapter draws from, for both the goods branch and the two article branches. That makes the comment about beautyBeans wrong, so it goes. Whether beautyBeans is still needed anywhere else I still need to check.

The scroll handler compares scrollY against tab1height, tab2height and tab3height in that order, and the last passing check wins. The sections run llInfo, then rlDianping, then the tab-1 section down the page, so tab3height is the smallest threshold. Because it is checked last, any scroll past it sets Tab to 1 and overrides the others, and the indicator never moves off the first tab. Reversing the order fixes it: tab3height first (Tab 1), then tab2height (Tab 2), then tab1height (Tab 3). Each deeper threshold then correctly overrides the shallower ones. Tab still stays 0 above every threshold. The setScrollPosition call after it, which doesn't fire onTabSelected, is unchanged. I'll update the comment to explain the ordering.

Edge cases: a goods that is gone, where the detail never comes and a message like "商品不存在或已下架" is shown. A fast tap before the response arrives. A threshold exactly equal to scrollY, which still uses strict greater-than, as before.

For the test, I'll open the activity with a g_id the server doesn't know, wait for the not-found message, then click ll_toshop, ll_buy_now, ll_add_to_shipcard, rl_show_guige_dialog, rl_show_peisong_dialog, rl_diary, post_group_prices and group_alone_price. The test passes only if nothing throws and no activity is started. The recommend-click and tab-indicator fixes would need their own checks on position mapping and scroll thresholds.